Pressing the positive button in a CustomDialog always closes it, even when the caller rejects what was typed. For example, a too-short name shows a "input name" snackbar but the dialog disappears and the user must start over. The dialog should stay open until the caller decides to close it.

Right now the positive button is registered through builder.setPositiveButton with a listener that calls onPositivePressed. An AlertDialog dismisses itself automatically after any button listener runs, so the caller cannot keep the dialog open when its validation fails. The fix that avoids replacing AlertDialog is to pass null as the builder listener. Then, after dialog.show(), I get BUTTON_POSITIVE and set my own OnClickListener that only calls onPositivePressed. The button only exists after show(), so this has to come after it, next to the existing setTextColor calls. The negative button is left as it is and still dismisses.

The catch is that every caller must now dismiss the dialog itself on success. The MainActivity callback that opens the market page needs a dialog.dismiss() before it removes the fragment and calls finish(). The other callers of CustomDialog probably need the same check. The readers test should pin this down. After entering "Ив" it asserts the dialog is still showing, then corrects the name to "Иван", confirms, and checks that rodsize becomes 2.